After registration, the result screen sends the user on to the forgot-password, email login, mobile login or questionnaires screen. It is meant to clear the activities above the target so the user lands on a clean stack. Right now that clearing does not happen: Back can return to stale screens and duplicate instances can build up. Each of these navigations should launch as a new task and also clear the top.

In RegistrationResultActivity, each navigation method builds an Intent and calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) right after. setFlags replaces the whole flag set. The second call therefore throws away CLEAR_TOP, and the intent carries only NEW_TASK. The code clearly intends both flags. The comment in the forgot-password path says the user should not return there, and finish() is called after startActivity. So the bug is just the second call overwriting the first. It happens the same way in four places: the ForgotPasswordActivity, LoginWithEmailActivity, QuestionnairesActivity and LoginWithMobileActivity launches.

The smallest fix is to switch the second call in each method to addFlags, which ORs NEW_TASK into the existing value. Passing the two flags OR'd together to one setFlags call would work just as well. I keep the two-call form because it changes the least and matches the style already there. I'm not adding CLEAR_TASK or SINGLE_TOP. That would change behavior beyond what was written, and whether a clean stack also needs one of those still needs a look at how these targets are declared in the manifest. A test should check that the started Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for each of the four destinations, and that the activity finishes afterwards.